BaseResumeHandler routes errors through its own inline lambda, while the shared CashierFuncAdapter has a matching route that refers to handler members under other names. The handler should use the shared adapter so the routing lives in one place, with unchanged behaviour.

Today `handle` wraps the source with `onErrorResumeNext` and an inline lambda. An `ApiException` goes to `handleError` while `activityRef` still yields a `FragmentActivity`. Any other error, and an API error whose activity is gone, passes on through `Observable.error`. The wrapped observable is then handed to `getNext()`, if there is one, so this resume step sits innermost. `CashierFuncAdapter` already has a kind-0 branch with the same decision. That branch reads `activityReference` and calls `handleApiException`, which do not match this handler's `activityRef` and `handleError`. I am fixing those names in the adapter rather than renaming the handler's members. Other subclasses and callers probably rely on the handler's names.

With that done, I can pass `new CashierFuncAdapter(this, 0)` and keep the chaining exactly as it is. The adapter lives in another package, so `activityRef` and `handleError` must be reachable from it. Their visibility still needs a look.

Tests should pin down four cases:
- an `ApiException` with a live activity resumes via `handleError`;
- an `ApiException` with a cleared reference re-emits the same throwable;
- a non-API error passes unchanged;
- the next handler still wraps the resumed observable.